When a test asks to tap something by its text or id, the view lookup can pick a disabled view. This happens when two views carry the same words, for example a button that is still waiting out its cooldown next to one that is live. The tap then does nothing. Among on-screen matches, the lookup should prefer the one that is enabled and will respond.

Right now the lookup walks the windows from the topmost down. In each window it first calls find with onScreen set, then without it, so a view actually on screen beats a pager's neighbouring page. Inside find, a view that is not shown is skipped, and so is one with no visible rect when onScreen is set. A view matches when its idName equals the target or, for a TextView, when its text equals the target. Children are visited last-first. Nothing looks at isEnabled, so a disabled twin that comes earlier in that order wins, and the tap lands on something that ignores it.

I'll add an enabled flag to find that only gates the match test. It must not gate the descent, because a disabled container can still hold the enabled child we want. The order within a window becomes on-screen and enabled, then on-screen with any state, then off-screen with any state. A disabled view that is the only match is still returned, so callers that check disabled state keep working. A test should cover two same-text buttons with the disabled one found first, plus a lone disabled button that is still returned.